The find page's shortcut row has a campus entry, but nothing checks that it is labeled 校园 or that tapping it goes to the campus screen. Job 18 needs coverage so that a relabel or a broken link gets caught.

The test class for the find page already covers other jobs. Job 20, for example, checks that the gold button opens the credits mall. Each test logs in through AppFlow with the viewer account and drives the UI by visible text. There is no test for the campus shortcut yet. I want one that pins both halves of the requirement. The first is the label, 校园, because the test reaches the entry by that text. The second is where the tap leads, which should be CampusMainFragment.

I follow the existing pattern. I log in, wait until the home page shows 新生报到 so I am not tapping before the page has loaded, tap the text 校园, and assert the next screen with AppFlow.next. I'm reaching the entry by its text rather than by an adapter position in FindMainAdapter on purpose, since the job is about the label. If 校园 appears more than once on the page, tapText might hit the wrong one; I should look at how tapText picks a match. Only this test file needs to change, plus the import for CampusMainFragment.